The logging helper in app.log is called Logger2, which says nothing about what it is. We want it named LogUtils so the name reads as a plain log utility. Every caller across the codebase, including SliderCallback's slider-verification logging, has to follow, or the build breaks.

SliderCallback logs both slider-verification outcomes through Logger2.d under the tag "fun_account 账号". In onError it logs the dialogOnError message. In onFailure it logs the result code and token before the EventLogger call. The helper class is being renamed to LogUtils and keeps its static methods, such as d, which forwards to Log.d. Once that happens, the Logger2 import and both calls here stop compiling.

I'm doing a straight rename, not keeping a deprecated Logger2 alias that delegates to LogUtils. That keeps one name and avoids two classes doing the same thing. Here the import changes to app.log.LogUtils and both d calls switch over, with the same tag and message strings. Every other caller needs the same treatment, including error, log and putString in other classes and the fully qualified app.log.Logger2 reference in MYSDK. There's no behaviour to test. A full build is the check, along with a project-wide search confirming no Logger2 references remain.